Logging across the SDK goes through a mix of short and unclear PDFLog calls: i, w and e, sometimes with a numeric code and sometimes without, plus raw log(level, ...) calls that take an int priority. From a call site you cannot easily tell the severity, whether a code is attached, or whether a throwable is being passed. The goal is for every call site, starting with the action resolver, to state its severity and shape plainly, with no change to what gets logged. That makes the logs easier to review, grep and keep consistent.

In the action resolver, every failure path logs through PDFLog's terse methods. The YouTube fallback catches ClassNotFoundException and ActivityNotFoundException and calls PDFLog.i with the tag, the exception and a message. Launching the media dialog or a URI intent logs ActivityNotFoundException through PDFLog.e with the throwable. The GOTOPAGE named action does the same for NumberFormatException. The unknown named action and unknown action defaults call PDFLog.w with a tag and message only. None of these pass a numeric code. Elsewhere, callers pass one as the first argument to PDFLog.e, or pass a raw priority such as Log.ERROR, 6 or 2 to PDFLog.log.

The single-letter names hide two things a reader cares about: whether a code is present and whether a throwable goes with the message. The int-first overloads are worse. PDFLog.log(1, ...) and PDFLog.e(1, ...) leave it unclear whether the leading int is a priority or a code. I want method names that spell out level, the presence or absence of a code, and the presence of a throwable. Then each overload is unambiguous and the compiler catches mismatches. Keeping the short names and adding comments would not fix the ambiguity in the signatures.

In this file the mapping is mechanical. The i calls with a throwable become logInfoNoCodeWithThrowable. The e calls with a throwable become logErrorNoCodeWithThrowable. The w calls without a throwable become logWarningNoCode. Tags, messages and string concatenation stay identical, and so does the control flow. The YouTube catches still fall through to the media dialog, and the GOTOPAGE catch still breaks afterwards. Other files need the same treatment. The YouTube activity's log(Log.ERROR, ...) calls become logErrorNoCode. Coded errors in the subview render callbacks become logError(1, ...). The document editor's log(6, ..., throwable) becomes logErrorNoCodeWithThrowable. I need to check the DocumentEditorRecyclerView call, which used log(1, ...). If that 1 was a code, logWarning(1, ...) changes the level, so its intent is worth a second look. The same applies to NoteModeHandler's log(2, ...) becoming an error. Once the old entry points have no callers, they probably can be removed from PDFLog.

A test should pin down that each new method emits at the expected Android priority with the given tag. Throwables must be forwarded, and where a code is supplied it must be carried. I would also verify that the resolver paths still log the same messages when activities are missing or the page string cannot be parsed.